The test helpers each keep their own copy of the same recursive walk that gathers a view tree's visible texts as bracketed strings: TicketTestCase, AccountFlow, BuyFlow and LauncherStartTest. Keep that rendering in one place so the copies cannot drift and test output stays comparable.

Today TicketTestCase.texts builds a StringBuilder through a private collect method. collect skips any view whose visibility is not VISIBLE, along with its children. It appends each non-empty TextView text as "[text] " and recurses through ViewGroup children in order. AccountFlow, BuyFlow and LauncherStartTest's collectTexts repeat this walk line for line. I delegate texts to a shared StartFlow.shownTexts in the testutil package and drop the private copies. I keep the texts method itself rather than inlining calls, because subclasses call it by that name. The TextView import goes, but ViewGroup stays for find.

I must check that shownTexts keeps the exact semantics: bracket and trailing-space format, stopping at non-visible subtrees, skipping empty texts, depth-first order. Otherwise string assertions in tests change meaning. A small test on a hand-built tree with a GONE child, an empty TextView and nested groups should pin that output.